IfcDimensionCurveTerminator does not fit the entity model the way its sibling entities should. The schema-neutral interface does not extend its supertype, IfcTerminatorSymbol, so code that works with terminator symbols generically cannot accept a dimension curve terminator without casting. Its Ifc2x3 instance also names its internal hooks (loading, clearing, attribute metadata, raw STEP values, required-attribute check) differently from what the shared framework expects. This should be brought into line so the entity sits in the same type hierarchy as the schema and behaves like every other entity during parsing, validation and teardown.

Right now the generic IfcDimensionCurveTerminator interface extends only ClassInterface and CloneableObject. In the schema it is a subtype of IfcTerminatorSymbol, and the other entity interfaces being reworked alongside it gain their supertypes the same way: IfcLinearPositioningElement picks up IfcPositioningElement, IfcPropertyReferenceValue picks up IfcSimpleProperty, IfcConversionBasedUnit picks up IfcNamedUnit. So the fix for the hierarchy is to add IfcTerminatorSymbol to the extends list rather than adding adapters or casts at call sites. I still need to check that anything IfcTerminatorSymbol declares, for example getAnnotatedCurve, has a compatible return type with the IfcAnnotationCurveOccurrence getter here, because two interfaces that declare the same method with clashing types would break compilation.

The second problem is naming inside the Ifc2x3 instance. It overrides setAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeValues, setAttributeValues and checkRequiredAttributes. The sibling files use other names for the same hooks, such as loadAttributes, populateFromList and createCheckReport. All of them are moving to one set: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. These are almost certainly the names the shared base class declares. Each method here carries @Override, so a mismatched name either fails to compile or leaves a hook the framework never calls. I'll rename the methods and leave their bodies exactly as they are.

I won't add forwarding aliases under the old names. The methods are package-private finals and part of internal plumbing, so keeping two names alive would hide the same kind of mismatch later. One name, the framework's, is the clean choice. I do need to look for any call inside this file to the old names, for example code that reads getAttributeValues while building the STEP line, and rename those calls as well. A grep across the package for the old names is worthwhile, because other files are moving in the same direction.

The behavior stays the same. initializeAttributes still reads positions 0 to 4 by index and casts them, with Item as IfcRepresentationItem.Ifc2x3, Styles as a SET, and Name as IfcLabel.Ifc2x3. destruct still nulls the listeners, the raw attribute list and the attributes. The metadata arrays keep their STEP order: five type names, and classes that mix generic interfaces with concrete Ifc2x3 Instance classes. The demanded-attribute report still demands only Role. There are comments in neighbouring files that still mention getAttributeTypes, and those are now stale. I'll fix wording like that wherever I touch it.

Tests should pin down a few things. A dimension curve terminator instance must satisfy instanceof IfcTerminatorSymbol. Parsing a STEP line for IFCDIMENSIONCURVETERMINATOR must still populate all five attributes through the framework path. getNonInverseAttributeTypes must return the five type names in order. checkDemandedAttributes must fail when Role is null and pass when it is set. After destruct, getStepParameters must return null. A compile-level test that the class builds against the shared base covers the override names.